The videos list test can hang forever: while waiting for the ads title to read "YouTube" it spins with no limit, so a regression stalls the suite instead of failing it. The listing test also never confirms that the fragment is actually visible.

In the ads test, the loop advances the main looper by fragment.requestTimeAds on each pass until tvTitle reads "YouTube". Nothing stops it if the title never changes, for example if the ad request stops being retried or the YouTube handler is not picked up. In that case the suite simply hangs. I keep the looper-idling approach, since it follows the fragment's own retry interval, but cap it at 40 passes. After that the test proceeds to performClick, and the checks that follow should probably fail on their own rather than wait indefinitely. I prefer this over adding a wall-clock timeout, which would be clumsy with a paused main looper.

In the listing test, waiting for lvVideos to get an adapter proves the data was bound, but it does not prove the fragment's view is on screen. So I assert that getView().isShown() is true before checking the ids and the row titles.